Putting Berserker in an ability slot and pressing that slot's key does nothing useful. The Berserker procedure marks the activation as "Void", so the slot check never matches Berserker. Berserker should claim the slot it is bound to, start that slot's cooldown, and release the slot once its own cooldown ends.

In Beserker1Procedure, abilityused is set to "Void" before the slot checks. The first check compares ability1 against abilityused, so it only fires when slot 1 holds "Void". For a player with Berserker bound to slot 1, that comparison fails. The slot's cooldown flag (AB1CD) probably never gets set through this path. The string looks copied from the Void procedure. The fix is to set abilityused to "Berserker", the value the player variables store for this ability. I am not adding a separate check against the literal, because the shared abilityused mechanism is what the later slots rely on. Once slot 1 matches, abilityused becomes "NoCD", so later slots compare against that. The comments that describe this need the same rename.

A test should bind Berserker to ability1 with BerserkerUNLOCKED true and press ability_1, then check that AB1CD is set. After ticking past the cooldown, both BeserkerCD and AB1CD should be false again.